The news feed adapter still calls the old ad helpers for its blocked-SDK check and for looking up its daily and risk limits. Other ad code now uses the consolidated ad-placement and network-check types, so the adapter no longer matches and probably no longer builds. The feed should keep the same ad-hiding and limit behaviour while using the same lookups as the rest of the ad stack.

Today the adapter asks SdkUsageReporter.isSdkBlocked() when binding an ad row, and if that is true it hides the ad container, the loading layout and the loading animation. In setAdMode it resolves a slot through AdPlacement.slotMap, takes the daily limit from RiskPolicy.getRule for that slot, and takes the risk limit from the rule for AdPlacement.Slot.SIX_RISK. Elsewhere, SyncFLAdLoader and LockScreenAdSetup already use AdNetworkCheck.isSdkBlocked(), key everything by AdConfig3.AdPlacement values, such as those taken from AdConfig3.AdSlotMap, and pass those placements to RiskPolicy.getRule. With the old types gone, the adapter has to follow.

I keep the change as small as a rename of each lookup. The blocked check goes to AdNetworkCheck, scKey becomes an AdConfig3.AdPlacement from AdConfig3.AdSlotMap, and the six-risk rule uses AdConfig3.AdPlacement.SIX_RISK. The decoded key strings and the .limit fields stay as they are. One thing still needs a look: if the decoded key is missing from AdSlotMap, scKey is null, and I need to confirm that getRule(null) behaves the way it did before. A test should check that a blocked SDK hides all three views, and that setAdMode(true) and setAdMode(false) each give the same dailyLimit and riskLimit as before.